Tidy up the adapter code in the channel-list binding. A holder variable is declared at the top of onBindViewHolder but is only used in one switch branch, which makes the method harder to read. Keep it scoped to where it is used, and keep behaviour unchanged.

Right now onBindViewHolder in ChannelListAdapter declares `ChannelEpgHolder epgHolder` before the switch on `kind`. Only the default branch assigns and uses it. Case 0 casts to NameHolder on its own and returns. The early declaration reads as if the variable crossed branches, and it doesn't. I'll declare it inline where the cast happens in the default branch. A switch-wide declaration would invite accidental reuse or name clashes. The cast, the `items` lookup at `pos` and the later view bindings stay the same, so runtime behaviour is identical.

This fits the clean-up I'm doing elsewhere in the adapters. There I'm removing a needless int-to-double round trip for progress values and intermediate Glide request variables with their casts. No other code should need to change for this scope fix. A binding test would still be useful: an EPG row should show the same name and time text as before, and kind 0 should still bind through NameHolder.